The photo picking and thumbnail code is hard to follow because its names mislead. The value handed to the compress task and then to `generateThumbs` is the activity request code, yet it is called `position` in one place and `photoType` in another. The second name also matches an existing field with a different meaning. Locals such as `lists`, `lists1`, `lists2`, `_path` and `r`, and parameters like `textfile`, `folder` and `cr`, say nothing about what they hold. I want names that state what each value is, with behaviour left exactly as it is, so later fixes in this flow are safer.

I'm following the request code through `onActivityResult`. In the `PHOTO_INTERCEPT` branch, the `15` branch and the gallery cursor branch, a list of paths is built or read and passed with `requestCode` into `PhotoCompressTask`. The task stores it in a field called `position`, passes it to `proxy.generateThumbs(paths, position)`, and then reports it to `onListResult` and `listener.onPhotosSelected`. Even the listener's doc says "reqCode is the position". Nothing in this chain is a position. It is the request code that came in, and the activity and listener use it to tell which request finished.

The worst case is `generateThumbs(ArrayList<String> list, int photoType)`. That class already has a `photoType` field, which the `15` branch compares with `TYPE_ATTACHMENT`, so the parameter hides the field while carrying something else. In the body I'm editing it is never read. It loops over the list, writes a LOW copy to thumb1 and a MEDIUM copy to thumb2, and collects only the thumb1 paths. So `requestCode` is the honest name. Before I rename it I still need to check the rest of the method for any bare `photoType`. After the rename such a reference would bind to the field instead of the parameter and quietly change behaviour. If there are none, the rename is purely cosmetic.

I'm only renaming and doing a little local cleanup. I'm not removing the unused parameter or changing any signature shape. Removing it would change the call in `PhotoCompressTask`, and the request code may be worth having there later. A rename keeps every call site and every value exactly as it is. The three path lists become `croppedPaths`, `pickedPaths` and `picturePaths`, which say where the paths come from. `_path` becomes `path`, and `r` in `readNativeBitmap` becomes `result`. I'm leaving the reuse-or-recreate logic in that method alone: it recycles the old bitmap and builds a new one when the size differs or the bitmap is immutable.

The native declaration `nativeLoadResizedBitmap(String textfile, int)` gets `filePath`. Parameter names in a Java `native` declaration play no part in JNI binding, which goes by class, method name and type signature. So renaming it can't break the native side. I'm not touching the method name or its types.

The same cleanup goes into the neighbouring files. In `PhotoCompressTask`, `position` becomes `requestCode` in the field, the constructor and both callbacks, and the `rets` temporary in `doInBackground` becomes a direct return. The comment in `onPostExecute` and the listener interface doc are updated to say request code. In `BitmapSizeCache.sizeOf` the first argument becomes `key`, matching `computeSize`. In `PhotoGridAdapter`, `cr`, `photoid` and `photoname` become `cursor`, `photoId` and `photoPath`. The last one matters because the value is the `DATA` column, a file path, and the thumbnail cache and `selectedPaths` are keyed by it. In `BucketQueries` the query result is returned directly.

Since nothing should behave differently, a test only has to confirm that. For each entry path (crop result, multi-select result in both attachment and normal mode, and a gallery pick) the request code that comes back in `onListResult` and `onPhotosSelected` must equal the one passed to `onActivityResult`. `generateThumbs` must still return one thumb1 path per source that saves successfully, and it must skip any source that throws before its thumb1 copy is saved. The attachment branch must still launch the crop activity with only the first picked path.